When a user's height is saved in centimetres (for example "172cm"), the goal dialog computes the resting calorie burn from a height 100 times too large. The same person should get the same figure whether their profile is stored in centimetres and kilograms or in the other format.

In `DialogActivity`, if `mheight` contains "cm", the code cuts the last two characters and parses the rest, so "170cm" becomes 170. That value goes to `HBBMIController` as `height`. Later, `reheight` is computed as `height * 100` for `FragmentTarget.getRestconsume`, which turns 170 into 17000. The `* 100` only makes sense if `height` is in meters. The other branch probably produces meters already, so only the centimetre path is wrong. I will fix it at parse time by dividing by 100 in the "cm" branch. Then both branches give `HBBMIController` and `reheight` the same unit. Removing the `* 100` instead would break the other path and would still pass centimetres to the controller.

The weight parsing stays as it is: it still assumes a two-character suffix, so "60kg" parses as 60. I also need to update the comment that talks about 17000.

A test should update a stored user to "172cm" and "60kg", then open the dialog and confirm the toast shows the same resting burn (1536) as the existing case with the same body.